The payment tests can reach the payment screen through the voucher web page, but they have no way to get there from an engine-oil service booking. The runoil booking flow therefore has no coverage. That flow goes product, add-ons, checkout with date, name, phone and terms, then payment. We want an engine-oil booking to be driven as a signed-in member all the way to the payment method screen. Tests can then pay for it with a saved card, by bank transfer, or on site with a corporate card, and check that the booking ends on its complete screen.

The `Pay` helper object already takes a signed-in member to a payable state for vouchers. It opens the voucher page, waits until the current fragment is `CustomWebViewFragment`, calls the bridge, and returns the activity. Nothing does the same for a service booking. So the new payment tests for an engine-oil reservation (saved card, bank transfer, corporate card on site) have no shared way to reach `PaymentMethodFragment`. I'll add one helper in the same style. It enters as `Member.ID`/`Member.PW`, goes to products, picks the "5W30" oil and confirms twice: once for the 1+1 event dialog and once more. Then it waits for `ReservationAddPackageFragment` and steps on to `ServicePaymentFragment`.

Most of the work is in the waits. A fragment check alone is not enough because the screens fill in from the backend asynchronously. So I gate the checkout on "69,000원" being shown, and the calendar on "휴무일입니다." being present. That second check probably tells me the day cells have loaded before I confirm the first free day. After returning to checkout I type the name and phone. The phone is prefilled only once the member's details arrive, so typing it explicitly avoids a race. Then I tick all terms and press pay, and wait for `PaymentMethodFragment`.

Other code has to move with this. `PaymentTest` gets the three runoil tests, which end on `ReservationServiceCompleteFragment`. The bank-transfer test checks that an unpaid return through the payment deep link shows "결제 실패!". That message needs `MainActivity` to observe the deep-link view model's snackbar event, so I'll wire that up too. The tests should pin down the 69,000 KRW amount, the reservation status "REQUEST", and that an on-site corporate card creates no payment.